The text colour panel no longer builds, and it leans on things it should not. It finds its own colour list through a view ID from an ad SDK's resource class rather than the app's. It keeps its pending background work in a field of an unclear, unreadable type. It also calls base-fragment members that no longer line up. I want the panel to compile against the app's own resources, the reactive library's standard subscription type and the shared base fragment, with no visible change in behaviour. This matters because the sibling border, opacity and shadow panels are being brought into line the same way.

TextColorFragment builds a horizontal colour list, an opacity seek bar and a "none" button. It switches between text, background and shadow tabs. Several of its references point outside the app. The RecyclerView is looked up with com.ironsource.sdk.mediation.R.id.recycler_view, so it works only by accident of resource merging. The `pending` field is typed as `c_2` from the package `ol`, and I cannot tell what that type is from the code. The fragment also uses a `context` field and the helpers `setGone`, `setVisible` and `setInvisible` from BaseFragment.

The shared base class is what the fragment has to follow. The sibling BorderFragment, OpacityFragment and ShadowFragment are all moving to `mContext` and to the app's own R IDs, and CropFragment is moving to `mContext`. So BaseFragment probably exposes its context as `mContext` now, and its visibility helpers are probably `showView` and `hideView`. I still need to check the exact semantics there. In particular, `hideView` has to set GONE, because the text tab hides the none button completely: text colour can never be none. If `hideView` only made the view invisible, the button would keep its space on that tab and the layout would shift.

The `pending` field holds something that can be cancelled later. io.reactivex.rxjava3.disposables.Disposable is the honest type for that, and it is what the rest of the reactive code will expect. I'll keep the field nullable and starting at null, as it is now. Wherever it gets disposed, that code still needs a null check. The colour list should come from the app's own R.id.recycler_view. I need to confirm that the ID exists in the app's resources and in this fragment's layout, or findViewById will return null and the later setLayoutManager call will crash.

I am not adding a `hideInvisible`-style helper to BaseFragment for the INVISIBLE case. Instead I will call `noneSelected.setVisibility(View.INVISIBLE)` directly. The distinction matters here: the none-selected marker must keep its layout slot, so it has to become INVISIBLE and not GONE. Routing it through `hideView` would quietly change that. There are three places that hide the marker this way. One is onNoneClick, which hides the marker and then shows it again through a Handler after 10 ms. The others are the colour-select listener and showColorState when the colour state is not negative. All three get the direct call. The places that show the marker, in showColorState for a negative state and in showNoneSelected, use `showView`.

Nothing else in the fragment's logic moves. Tab switching still calls updateTabSelectors and showColorState. The shadow tab still passes the radius so the seek bar switches range. The opacity seek bar is still set to textOpacity minus 51. The LinearLayoutManager, the layout animation and the ColorAdapter all take `mContext` in place of `context`, and the adapter still gets the same colours and selected text colour. Any other code that assigns `pending` must now produce a Disposable; I'll search for writes to it.

A test should check several things. The fragment should inflate and find a non-null colour list. On the text tab the none button should be GONE. On the background and shadow tabs it should be VISIBLE. After a none click the marker should go INVISIBLE and come back VISIBLE once the delayed post runs. A negative colour state passed to showColorState should leave the marker visible, and a non-negative one should leave it invisible while keeping its space.